The goods detail screen shows product HTML in a WebView, but the intended 15px body font size never takes effect. The page wrapper is malformed, with no real opening body tag. Also, when no message data arrives, the screen keeps setting itself up after finishing. Both should behave properly.

In the wrapper method that builds the HTML, the style block contains the selector "<body> {font-size:15px;}". That is not valid CSS, so the font size rule is probably dropped by the WebView's parser. The head is closed and bodyHTML is appended straight after it, yet "</body>" is still emitted at the end, so the document never opens a body element. I'll change the selector to a plain "body" and emit "<body>" right after "</head>" so the tags pair up. The other rules, the universal max-width and word-break ones, stay as they are.

Separately, in the setup code, when showMessage is empty the code shows a data_fail toast and calls finish(). Execution then falls through into initWebSetting() and the getIntent reads. finish() does not stop the method, so I'll return right after it. A test should check that the generated string contains a valid body selector and balanced body tags, and that an empty message never reaches the WebView setup.